The use cases, starting with EnableAlarmTypeUseCase, can only be built by hand or through explicit provider methods. Wiring each one by hand is repetitive, and every constructor change has to be copied into that wiring. The dependency-injection graph should be able to construct these use cases directly from their declared dependencies.

Today EnableAlarmTypeUseCase has a plain primary constructor taking a SchedulerProvider, a UserRepository and a NotificationRepository, and it passes the SchedulerProvider to UseCaseBase. Nothing tells the injector how to make it, so some module probably has a provides method for it, or callers build it themselves. The same holds for GetUserContext, GetConfigUseCase, RefreshAccessToken, the geofence and work use cases, and the rest. I'll annotate the primary constructor with javax.inject's @Inject and import it, and do the same across the other use cases, so the graph can build them from the bindings it already has for the scheduler provider and repositories.

I'm choosing constructor injection over adding more provides methods because the constructor already lists exactly what the class needs. The existing provides methods for these classes still need checking. If they stay, they will probably clash with the injectable constructors as duplicate bindings, so they should be removed. The graph also needs bindings for SchedulerProvider, UserRepository and NotificationRepository, or it won't compile. No behaviour changes. A build that resolves EnableAlarmTypeUseCase from the component is the main check, and existing unit tests that call the constructor directly should still pass.